In the contact context menu, tapping an entry sometimes runs the wrong action. When the "show position" entry is not in the menu but map access is allowed, tapping the invite entry in the third row tries to show a position instead of inviting the contact. Each row should run the action its label shows.

In `onItemClick`, case 2 decides what row 2 means by calling `getClient().isMapAllowed()`. If that returns true, it treats the row as show position and calls `clientListController.addBuddy(contact)`. Otherwise it falls through to case 3, which calls `inviteGroupMember` and then `finish()`. This only works if map permission alone decides whether the show-position entry is added to `buttonsNames`. That list is probably built under other conditions as well, and I still need to check where it is built. When the two disagree, the invite row runs the position action.

The fix is to compare `buttonsNames.get(whichanswer)` with the `users_context_menu_show_position` string. That ties the action to the row that was actually displayed. I could instead copy the list-building condition into the click handler, but the two copies could drift apart again. The comments around the fall-through also need rewording. A test should build the menu without show position while map access is allowed and check that tapping row 2 invites the contact. With show position present, tapping row 2 should still add the buddy.